Several reactive chains drop repeated values by lifting a hand-rolled `DistinctOperator` singleton. This hides intent and spreads an extra custom type across files. Location warnings should keep skipping repeat emissions of the combined has-location/services-enabled state, using the stream's standard distinct behaviour, so the chains read consistently.

In `LocationWarningsViewDelegate`, the combined stream of `observeHasLocation()` and `observeServicesEnabled()`, merged through `FilterFunction(27)`, is lifted through `DistinctOperator.INSTANCE`. Only then does it pass the fragment's binding chain and reach `ActionConsumer2(this.presenter, 27)`. The point is that the presenter only reacts when the merged state actually changes. Going by its name and the comments beside its other uses, `DistinctOperator` is a bespoke way of dropping consecutive repeats. The same call sites in `ManeuverFragment` and `RouteSimulationPresenter` are moving to `Observable3.distinctUntilChanged()`, so I am doing the same here for consistency.

I am swapping the lift for `distinctUntilChanged()` at the same spot in the chain, before `createBindingChain().apply`, and dropping the now-unused import. That assumes `distinctUntilChanged` compares values the way `DistinctOperator` did. If `FilterFunction(27)` returns a fresh object each time, equality semantics matter, and that still needs a check. A test should feed the same has-location/enabled pair twice and expect one consumer call, then a changed pair and expect a second call.